Every Compose layout block in the UI code reads the current density, layout direction and view configuration through the composer's consume call, and then casts each result by hand. These casts are redundant clutter repeated across many screens, including the connect sheet, space card, country search, team-support screen, layout box and tooltip card. Remove them so that each value is assigned directly from consume. The code becomes easier to read and stays consistent across files, and the values read and the composition behaviour must not change.

In the column and box setup of this file, the code consumes three composition locals, getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, once for the outer column and again for the nested box. Each result is explicitly cast to Density, LayoutDirection or ViewConfiguration before it is assigned. The surrounding group calls (startReplaceableGroup with -1323940314), the materializerOf lookups and the applier check do not depend on those casts. The casts exist only because consume is being treated as returning a plain Object.

If consume is generic over the local's type, the declared variable type is enough and the cast adds nothing. I am dropping the casts and keeping the explicit variable types. That keeps each declaration self-documenting and lets the compiler check that the local's type matches. The alternative of switching these declarations to var would hide what each value is in code that is already dense. Here I reuse the cached local references (localDensity and the others) for the inner box rather than calling the getters again, and I leave that as it is.

The same pattern appears in SpaceCardKt, CountrySearchKt, CreateTeamSupportScreen, LayoutBoxKt and TooltipCardKt, and probably in more files, so I am changing them all together to avoid mixed styles. The main risk is a call site where the composer's static type or the local's generic parameter does not give the expected type. There, removing the cast would fail to compile or would need a different fix, and the build will show it. Behaviour should not change, so the tests to rely on are compilation plus the existing UI and snapshot tests for these screens. They should confirm the layouts still render identically under different densities and RTL layout direction.